The find-password screen still calls helper and contract names that the shared library and sibling screens no longer use. The phone check, the password hashing on reset, and the view callback for layout state all refer to old names, so the screen is out of step with the register and profile screens. It should use the same phone validation, password hashing and view contract as the rest of the app, so the reset flow builds and behaves the same way as registration.

Right now FindPwdActivity validates the phone with MoneyUtils.isValidPhone in two click paths. It hashes the new password with PasswordUtils.encrypt before putting it into the map as "newpassword". It also overrides showProgress(int) from the view contract. Around it, the presenter and RegisterPresenter are moving to MoneyUtils.isPhoneNumber, EncryptUtils.getMD5 from baselib, and a view callback called showLayoutState, which RegisterPresenter calls with a fixed value when a response body is null. This activity has to follow, or the override no longer matches and the imports point at helpers the others have dropped.

The fix is to rename within this file. Both phone checks switch to isPhoneNumber, each with its own toast text. The PasswordUtils import gives way to com.vellanex.baselib.utils.EncryptUtils, and the reset map uses getMD5(password). The override becomes showLayoutState(int), with the same empty body. I'm not adding a local wrapper or keeping PasswordUtils, because registration already hashes with EncryptUtils.getMD5. Reset and register should produce the same hash, or the server probably won't match the password on login.

The presenter's own phone checks and the renamed service calls are changing next to this. The contract interface also needs a look so that showLayoutState is what it declares. A test should confirm that the reset request sends the same hash of the password as registration does. It should also confirm that malformed phones still show the error toast, and that the activity compiles against the updated contract.